On the profile update screen, when a request to the server fails, the progress indicator keeps spinning forever and the user gets no feedback. A failed call should dismiss the indicator and show a brief "Server Error!" message, so the user isn't stuck on a screen that looks busy.

Two service calls in ActivityUpdateProfileNew handle failure poorly. In the first, the no-argument onError() is empty, and onError(String response) only prints to stdout. In the second, onError(String response) also only prints. The progress shown through customProgress is presumably dismissed only on success. That would explain the hang, though I should confirm where it is shown for each call. For the second call I only need to touch the string variant. I'll check whether that callback also has a no-argument onError and whether it needs the same handling.

The fix is to call customProgress.hideProgress() and show a short Toast with "Server Error!" in each error callback. I'm keeping the existing println for debugging. I could factor this into a shared helper, but there are only a few callbacks, so inline calls keep things simple. One thing to check is that these callbacks run on the main thread, since both Toast and dismissing the progress need the UI thread. A test should simulate each error path and assert that the progress is hidden and the toast appears.